The data-binding classes for the password change screen, and for other screens, compare variable and field ids against bare integers such as 28, 18, 21, 20 and 9. Each number has to match a generated id constant by hand. When the ids are renumbered, for example after a bindable property is added, these bindings quietly route setVariable and change notifications to the wrong slot, or drop them. The bindings should instead follow whatever ids the app's binding resource class currently assigns to presenter, model and each observed field, so that renumbering cannot break them.

At present, setVariable in the password change binding treats 28 as the presenter id and 18 as the model id. setPresenter and setModel call notifyPropertyChanged with those same literals. onChangeModel maps field id 0 to the whole-model dirty bit 0x1 and maps 21, 20 and 9 to the bits 0x4, 0x8 and 0x10, which belong to oldPaw, newPaw and confirmPaw. These numbers are correct only while the generated BR class hands out exactly those values. Ids are probably assigned alphabetically across every bindable name in the app, so adding any property can shift them. The binding would then set the wrong variable or mark the wrong dirty bit, and no compile error would appear.

The fix is to import com.bravitix.gl.BR and compare against BR.presenter, BR.model, BR._all, BR.oldPaw, BR.newPaw and BR.confirmPaw. I keep the dirty-flag bit assignments as they are, because those are local to the class and independent of BR. Another option is to leave the literals and add comments tying them to names, but that still drifts silently. Referencing the constants makes a missing name fail at compile time instead. The comment in setVariable that cites 28 and 18 also needs rewording so it does not go stale.

The same literal-id pattern appears in the other bindings: update, login, published, homework manager, and probably more. I apply the same substitution to each, including viewModel, paw, account, code, password, show, className, title, content and confirmNumb. One thing still needs a look: the "field ids: 0 = whole model, 23 = paw, 9 = confirmPaw" comment in the update binding keeps raw numbers. A useful test sets presenter and model through setVariable using BR ids and asserts that it returns true. It should also fire each field change and check the expected dirty bit, and confirm that an unknown id returns false.